NohoRow has no way to give its icon slot a background or a minimum size, so icons of different sizes can't sit on a consistent tile or circle. Callers should be able to point the row at a style that defines the icon's background and least width and height, and reset it to none.

Today NohoRow lets callers set the icon itself (as an Icon or through setIconDrawable), but nothing controls how iconView is framed. A design with a shaped background behind every icon, or a fixed footprint so rows line up, means reaching into the view directly. A style resource fits better than separate size and background properties. It keeps these values in themes, where designers already work, and it matches how the other styled slots are set. So I'm adding a style-id property that reads android:minWidth, android:minHeight and sqIconBackground from the style through obtainStyledAttributes, recycling the array in a finally block.

A value of 0 has to undo everything: clear the background and reset both minimums to 0. Then switching back leaves no leftover from an earlier style. Missing attributes default to 0 or a null drawable. After either path I call invalidateConstraints, since the icon's size feeds the row layout. Tests should check that a style applies its size and background, and that 0 clears them.